On a store item's screen, shoppers can pick specifications but cannot choose a quantity or put the item in the cart. From the cart, they cannot reopen a line to change its options or quantity. Cart lines should be creatable from the item screen and editable from the cart.

Today CartProductItems has only a no-argument form. Its fields, itemName, details, itemPrice, imageUrl, specifications and totalSpecificationPrice, are filled by Gson from the cart's JSON. Nothing builds a line from a store item the user has just configured. ProductSpecificationActivity is about to gain a quantity, an add-to-cart button and an "UPDATE_ITEM" mode, so it needs a way to turn a ProductItem, its chosen specifications and a quantity into a line. I'm adding a constructor that copies the item's name, details, price and images, sums the specifications' prices into totalSpecificationPrice, and sets the quantity through setQuantity. That way any bookkeeping setQuantity does still applies. I keep an explicit no-argument constructor so Gson and any other callers keep working.

To reopen a line from the cart, I keep the ProductItem on the line. I mark it transient so Gson skips it and it stays out of the cart's JSON. The catch is that lines parsed from JSON have a null getProductItem, so callers must handle that.

CartProducts needs findItem and putItem, which match lines by section uniqueId and item name. Tests should check that the summed specification price and the quantity land on the line, that replacing a line keeps its place, and that getProductItem returns the same item after adding.